When the histogram fragment is recreated, the old instance's onDestroy can run after the new view has created its own x-axis label list. The old instance then clears and nulls the shared static list that the new chart relies on, so labels vanish or the formatter fails. Teardown should only drop the list the destroyed instance created.

The static xValues field is replaced with a fresh ArrayList in view setup, before the chart is configured, so the axis formatter follows the latest view. onDestroy, however, always clears it and sets it to null. If a new instance has already run its view setup before the old one's onDestroy fires, which can probably happen during recreation or fragment replacement, the old instance wipes the new instance's labels. The formatter then reads an empty list or hits null.

I keep the static field, since other code probably reads it. Each instance records the list it created in a private ownXValues field, and onDestroy clears and nulls the static field only when it is still that same object. Comparing by reference is what I want here, because an equals check on lists would match two empty lists from different instances. A test should create two instances, destroy the first after the second's view setup, and check that xValues still holds the second list.